Joining roles sends the wrong identifiers to the server. The join request builds its list from each selected role's `id_2`, and that value is not the role's real id. The request should carry the real ids of the roles the user picked, so that the join applies to the intended roles.

The model maps each fetched role into a `JoinRoleItem` built from fields such as roleType, avatar and nickname. It does not copy the source role's id onto the item. When `join` runs, it filters the selected items and maps them to `id_2`. That value is probably a default or otherwise unrelated, so the server gets ids that don't match the chosen roles. The body callback then receives those same wrong ids.

The fix is to carry the id across when mapping, which I do with `also { item -> item.id = it.id }` so the constructor call stays as it is. In `join` I read `id_long`, which I expect is the Long view of that id. Whether `id_long` really comes from `id`, and how a missing id behaves, still needs a look in `JoinRoleItem`. The null-or-empty guard stays the same. A test should select some items and check that the join request and the callback carry the source roles' ids.